In the director-name highlighting inside FilmSearchItemView, the local variable holding the matched name is called `dNamesss`. That name is unclear and easy to confuse with the `dNames` builder it sits beside. Rename it so it says what it holds, and leave the behaviour as it is.

The code takes the part of `fragment` between the `<red>` and `</red>` markers and strips the markers from it, which leaves the bare director name. It then finds that name in `dNames` and wraps it in a font colour tag. It inserts the closing tag before the opening one, because inserting the opening tag first would shift the offset. The variable holding the extracted name is `dNamesss`, which reads like a typo of `dNames`, the StringBuilder it is searched within. That makes the offset arithmetic harder to follow. I'll rename it to `directorName` wherever it is used, including the indexOf and the length offset.

This is purely a rename, so the logic stays the same. That includes the substring throwing on fragments that lack either marker. I'll leave the Log.d label text "------dNamesss=" untouched so that log output doesn't change. Any existing test of the highlighting should pass unchanged.